The instrumented UI tests are flaky. After launchApp returns, a test can try to log in before the app has made its device UUID, and login sends that UUID. Services started for one test can also keep running into the next. Tests should start only once the app is fully ready, and each test should leave nothing running behind it.

Today launchApp returns as soon as the MainActivityViewModel's authState is AuthState.Ready. The device UUID, though, is made a moment after the first start, so a test that logs in right away can race it. That is probably where the intermittent login failures come from. I'll have launchApp also poll appSecureStorage until getDeviceUUID() returns non-null. getDeviceUUID is a suspend function and waitFor takes a plain predicate, so I wrap the call in runBlocking and add that import. Blocking the test thread briefly is fine here. Waiting for AuthState.Ready alone doesn't cover the UUID, because the two are independent.

In after(), PhoneRule closes open scenarios and then waits up to 10 seconds for OkHttp threads to drain. Services started through PhoneHost can still be running at that point and may touch the next test's stores. So I call PhoneHost.stopServices() right after the scenarios close and before that wait, which probably means adding stopServices to PhoneHost if it isn't there yet. A test should check that login right after launchApp sends a non-null UUID, and that back-to-back tests don't leak state.